The floating ball class no longer builds. The ball view class it uses has been renamed, and the action dialog now sits on a reworked dialog base class with a different cancel callback and a different builder style. The floating ball should compile again and behave as before: the ball shows, and cancelling the action dialog clears the saved ball position and brings the ball back.

FloatBall holds its ball in a FloatBallView field, creates it in layoutBall, and returns it from the static getBallView accessor. That view class is now FloatingBallView, so all three places need the new type. The action dialog is built as one chained expression: the constructor with an anonymous listener whose cancel hook is onCancel2, then setShowAnimation(QuickShakeAnimator), setDismissAnimation(ScaleOutAnimation) and setCancelable(true). The new BaseDialog returns the concrete type from its two animation setters, so they still chain. setCancelable, though, comes from the framework Dialog and returns void, so it cannot end a chain that is assigned to actionDialog.

I will stop the chain after setDismissAnimation and call actionDialog.setCancelable(true) as a separate statement. That keeps the dialog cancelable without adding a fluent wrapper to the base class just for this one call. The listener's onCancel2 becomes onCancel. Its body stays the same: it resets AppSettings first and second to -1 and calls showBallOf. The view now calls onBallDown, onBallMove, onBallUp and onBallClick on its listeners. FloatBall implements both listener interfaces, so its implementations probably need the same renames and still need a look. A test should check that cancelling the dialog resets both stored values and shows the ball again, that the dialog is still cancelable, and that dismiss() still runs after the dismiss animation ends.